The helpers that track how many order items in each group are pending a status change live inside the order-item grouping manager, although that state belongs to the screen and the status updater rather than to the grouping. They should sit in the app's shared utilities, with unchanged behaviour. Separately, each screen that opens search asks for "pick up item directly" through a different accessor (`getKey`, `getValue`, `getName`, and once via `SearchMode` instead of `ResultAction`). Every screen should send one agreed value, so the search screen sees the same request no matter where it starts.

Today `GroupedOrderItemListManager` owns two static helpers. `getOrCreateGroupCount` builds a key from a group's item id, price name, price amount, serialized modifiers, note, status id and quantity, joined with "|". It returns the `PendingQuantity` stored under that key in the `selections` Hashtable. When there is none, it makes one sized to `item.count`. When the stored quantity no longer matches the count, it updates the quantity and clamps `pendingChanges` with `Math.min`. `sumGroupCounts` adds up `pendingChanges` over a list of groups, and because it goes through `getOrCreateGroupCount`, it creates entries as a side effect. This activity calls them in `confirmStatusChange`, in the select-all loop, in the plus and minus handlers, in `bindRow` and in `refreshOrders`, and `OrderItemStatusUpdater` calls them too.

The manager describes how order items are grouped. It imports Hashtable and `PendingQuantity` only for these two helpers. The pending-selection table is UI and updater state. I move both helpers into `AppUtils`, which this code base already uses as a shared home (`OrderActivity` calls `AppUtils.incrementAppUsesCounter`). I keep the signatures identical so every caller changes only its qualifier, then drop the now-unused imports from the manager. I could leave thin delegating copies in the manager, but two entry points for the same state invite drift. I could also move them onto `PendingQuantity` itself, but that class would then need to know `GroupedOrderItem`'s fields to build the key. `AppUtils` needs imports for Hashtable, List, `PendingQuantity` and `GroupedOrderItemListManager.GroupedOrderItem`.

The behaviour has to stay exactly as it is. That means the same key fields in the same order and the same "|" separator, or existing entries in `selections` would no longer be found. It also means the same clamp when a group's count shrinks, and the same creation side effect. `bindRow` relies on that side effect to seed an entry for each row scrolled into view, and the select-all loop relies on it to set hidden groups to their full quantity. `confirmStatusChange` calls `sumGroupCounts` twice, once for the check and once for the message text. That stays as it is, under the same `synchronized` method.

The second issue is the search launch. This activity's `onSearchRequested` puts `ResultAction.TO_PICK_UP_ITEM_DIRECTLY.getKey()` into the bundle. Other screens use `getValue()`, `getName()`, or even `SearchMode.TO_PICK_UP_ITEM_DIRECTLY.getValue()`. These probably do not all yield the same string, so whether the search screen treats a request as "pick up directly" depends on which screen opened it. Rather than pick one of the existing, vaguely named accessors, I give `ResultAction` a single accessor whose name says what it is for, `getSearchModeKey`, and use it from every launcher. That includes the screen that went through `SearchMode`.

The receiving side in `BaseSearchableActivity` still needs a look, to confirm it compares against the value this accessor returns. The launchers also put it under different bundle keys (`RESULT_ACTION`, `QUERY`, `KEY`), and I want to check how the search screen reads each of them before relying on this.

For tests, I want to pin down four things. `getOrCreateGroupCount` returns the same instance for two groups with equal key fields. A new entry starts with quantity equal to `count`. Lowering a group's count clamps its pending changes to the new count. `sumGroupCounts` returns the total pending and leaves an entry for every group passed in. On the search side, a test should assert that each launching screen puts the same value for the pick-up action, and that the search screen recognizes it.